The model classes, TrackingEvent among them, mark their fields with a `json.JsonField` annotation that the project's JSON layer does not act on. Fields should instead carry Gson's annotation, so that JSON keys like "discriminator", "trackingEventKey" and "trackingPayload" map to the correct fields when parsed.

Right now TrackingEvent imports `json.JsonField` and puts it on `discriminator`, `trackingEventKey` and `trackingPayload`. Other classes already use a `SerializedName` annotation, including the auth2 and tracing types. Those classes still import a `json.SerializedName` that I am moving to the Gson one as well. Gson probably ignores JsonField entirely. Here the names happen to match, so default mapping might still work. Even so, the annotation misleads readers, and the same pattern breaks elsewhere: ButtonStyle maps "id" to `identifier`. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the fields, because the annotation is what pins the wire name.

The same edit goes across the whole model package: Action, Button, Destination, Endpoint, FormattedText and the rest. Endpoint uses fully qualified names, so it gets the fully qualified Gson name. The Parcel code needs no change. One thing still needs a look: the `discriminator` field is probably read by a custom type adapter for subclasses, and that adapter should be checked. A test should deserialize a TrackingEvent JSON and assert that all three fields are filled, and also check ButtonStyle's "id" mapping.